The order pathway activities dialog's view model no longer builds against the shared libraries it depends on. The data service, coding, validation, async-task and navigation DTO APIs it calls have been renamed or reshaped, and the view model still uses the old names and signatures. It needs to be brought in line with the current APIs so the module compiles again. The dialog's behaviour must not change: start date validation, supplier and offer-type handling, payment municipality and debtor handling, and the data passed when navigating to add an activity all work as they do today.

Right now the view model reads its loaded state with `getNotNullValue()` on `dialogDTO` and `commonSectionViewModel`. It converts DTOs to codings with a plain `toCoding()`, and it reacts to background tasks through an `onResult` callback. It tracks a missing supplier type with a `supplierTypeNotValidForSupplier` flag on the common section view model. It calls `FieldValidator.validateDateField` with `min`/`max`, and it builds `OrderPathwayActivityInputDTO` with `input`, `metaData`, `startDate`/`endDate`, `supplierTypes` and `supplierTypeCode`. None of these match the current library surface, so every one of them is a compile error and nothing here is a logic bug.

I plan a mechanical migration and no redesign. For not-null access I switch to the `required()` extension from the core data service on `.value`. It probably throws on null just as `getNotNullValue()` did, which keeps the existing KDoc on `navigateToAddActivity` accurate. The page fetch now gets `.required()` too. That suggests the service returns a nullable page, and I would rather fail loudly than spread nullability through `loadData`. I could have threaded the nulls through instead, but the rest of the method already assumes a loaded page.

`toCoding()` now needs an explicit value set type. I have to pick the right one at each call site. Municipalities apply to the available municipalities and to both the payment and executive municipality. `DebtorDefinition` applies to debtors, and `VUMSocialActivitiesOfferType` to supplier types and offer types, including the auto-selected single offer type. I am adding imports for `Municipalities` is already there, `DebtorDefinition` is new, and I still need to check that `VUMSocialActivitiesOfferType` resolves in this file. A wrong type argument would compile and still tag a code with the wrong system, so this is the part I review most carefully.

The flag rename to `isSupplierTypeReadOnly` keeps the same truth values at every site. Choosing a supplier resets it to false. An empty offer-type list sets it to true, and so does clearing the supplier. The comments there still talk about a "not-valid" flag. They describe the same condition, so I leave them alone. `onResult` becomes `onSuccess` in both `updateSupplier` and the payment municipality update, with unchanged bodies. The early return compares municipality codes by value, so it still treats two nulls as equal.

In `navigateToAddActivity` the mapping must stay faithful. The activity's `startDate.max` goes into `maxDate` and `startDate.min` into `minDate`. The old `endDate`/`startDate` names already carried max and min in that order, so nothing swaps. `allowedSupplierTypes` goes to `supplierTypeAllowed`, and the selected supplier type's code goes to `supplierType`. The composable for this dialog also needs its parameter renames, and it now reads the citizen id through `getCitizenId()`. I should confirm the view model exposes that.

A test should cover the supplier paths: clearing the supplier, a supplier with zero offer types, and one with exactly one offer type. Those should yield the read-only flag as true, true, and an auto-selected supplier type. Picking the same payment municipality twice should not refetch debtors. The input DTO built for add-activity should carry min and max dates in the right fields, and its codings should carry the expected value set systems.